In the scan overview, the pages sit in a horizontal pager. Swiping with a finger works for pages in the middle, but the first and the last page can't be brought to the centre. The list can't scroll before the first page or past the last one, so those pages stay off-centre. The page counter and the document's current page then don't follow the swipe as they should. Swiping in either direction should always leave exactly one page resting in the middle. That page, first and last included, should become the current one and show in the counter.

Today the page decoration gives every page the same gap, mOffset, on both its left and right side. The pager centres a page together with its gaps. For a page in the middle there is always list content on either side to scroll into, so it can be centred. The first page can't be, because nothing lies before it and the list won't scroll further left. The same holds for the last page on the right. A swipe towards an edge therefore either stops short or settles on a neighbour, and the current page index and "Page n / 3" counter disagree with what the user sees. The existing overview test only checks this through document.setCurrentPageIndex(0), a programmatic jump that never exercises a finger drag.

I want to fix this in the decoration rather than in the pager or the scrolling. The decoration is the one place that decides how much room a page has around it. For position 0 and for state.getItemCount() - 1, I'll make the gap on both sides half of what's left of the list width beside the page: (parent.getWidth() - the view's layout width) / 2. I'll keep mOffset as the floor with Math.max. That way the first and last pages carry enough empty space for the list to scroll them into the middle, and the pager's centring logic stays untouched. Padding the RecyclerView itself with clipToPadding off would be the other obvious route. But that shifts every page, not only the edge ones, and the decoration already owns the gap, so I'll update its class comment to say why the edge pages differ.

There are edge cases to weigh. Before layout parent.getWidth() can be 0, and the Math.max keeps the normal gap then. A single page is both first and last, and it simply gets the wide gap on both sides. The formula assumes the page has a fixed pixel width in its layout params. If it were MATCH_PARENT the arithmetic would be wrong, so I still need to check how the adapter sizes its items. When a page is added or removed, the old last page has to lose its wide gap. Whether the decorations are invalidated on data changes still needs a look. getChildAdapterPosition can also return NO_POSITION during animations.

The wider edge gaps have a knock-on effect on the drag-reorder test. With page 1 centred, its large right gap probably pushes page 2 off screen, so findViewHolderForAdapterPosition(1) could come back null. I'll have that test make the second page current instead, since page 1 then lies beside it. The programmatic jump to page 1 and its counter check in the earlier test are superseded by the new test, which reaches page 1 by swiping.

The new test should drive real touch input. A slow swipe of 0.45 of the list width in ten moves pauses before lifting so that no fling happens, and the pager alone decides where to settle. Starting from page 3 of 3, it swipes to 2, 1, 2 and back to 3, covering both edges and both directions. After each swipe it waits until the scroll state is idle and the target view's centre is within 1 pixel of the list's centre. Then it asserts the counter text and document().getCurrentPageIndex().